When saving a color image, the app crashes if the held activity is missing, finishing or destroyed at that moment. That can happen when the user leaves the screen during a save. The save should instead be reported as failed, so the app stays up and the usual failure handling runs.

At the start of the save work, SaveImageCoroutine reads the held activity from f_2.b. It keeps it only when it is neither finishing nor destroyed, then forces the result with !!. A null activity, or one the takeIf rejects, therefore throws a null-pointer exception. The existing comment says this outright. The name f_2.b is unclear, but its role as the activity holder is plain from the usage. The fix is to keep the same takeIf test and fall back, through an elvis, to ImageSaveCallback(viewModel, replace) invoked with false, then return before anything uses width, height or the paint id. I would rather send a failure through that callback than return silently, so the viewModel learns that the save ended. I also update the comment to match the new behaviour.

A test should set the held activity to null, to finishing and to destroyed. Each case should show that there is no crash, that the callback gets false, and that no bitmap work starts. I still need to check that ImageSaveCallback handles false well when the screen is going away.